Editing account details or changing the emergency-services profile sharing only updates the copy kept on the phone. Nothing reaches the server, so a reinstall or another device shows the old values. Saving on either screen should send the change to the server. It should be kept locally and the screen closed only once the server accepts it. On failure the user should see an error and stay on the screen.

Right now, ProfileDetailActivity's save calls accountDataStorage.saveAccount and then finish. ProfileSharingActivity's Done button calls myProfileStorage.save with a new ShareProfile and then finish. Neither talks to the server, so the edit lives only in local storage. MyProfileApi needs PUT calls for myProfile/accountData and myProfile/rave911Sharing. Both should return Completable.

Both screens need the same flow, so I'll put it in one shared DialogUtils helper instead of copying it into each activity. The helper takes the activity, the save Completable and an Action that writes to local storage. It does the network work on Schedulers.io and observes on the main thread. It shows the existing spinning dialog on subscribe and dismisses it on terminate. The local write runs in doOnComplete, so storage changes only after the server succeeds. Then the activity finishes. On error it shows the failed-to-save dialog and keeps the screen open, so nothing is stored. Because finish is now asynchronous, the editDetails test has to wait for isFinishing. It should check the server's stored accountData, then clear local storage and confirm the reloaded profile shows the server's values.